AppUtils has several helpers that all turn a possibly-null string into something printable: toSafeString, toDisplayText and replaceNullString. Callers pick one almost at random, so nobody can tell whether the results differ. The null-to-empty conversion should be one clearly named entry point that every caller uses, so readers can trust it and it can change in one place.

In this background task the row-to-map loop passes the category codes, HierarchyID1, HierarchyID2 and HierarchyCode through AppUtils.toSafeString before putting them into itemMap. The category columns are chosen by name, "CategoryCode" plus AppConfig.categoryLevel1 or categoryLevel2. Other callers do the same job with toDisplayText or replaceNullString, and at least one line in InvoiceReport3 already uses nullToEmpty for division. So nullToEmpty already exists. The plan is to move everyone onto it rather than add yet another wrapper. Before I swap toSafeString here I still need to check that it really returns "" for null and does not, for example, trim the value or substitute a placeholder. Otherwise the map values that feed the category and hierarchy grouping would change quietly. PromotionDescription is put in raw and I leave it as it is. Cleaning that up is a separate decision.

Next I fix the other call sites the same way: invoice printers, order printers and the promotion detail screens. The date and number helpers (toDisplayDate, getIntFromString, getDoubleFromString) get clearer names at the same time. A test should pin down that nullToEmpty gives "" for null and returns any non-null input unchanged, including whitespace. A second test should check that a cursor row with null hierarchy columns yields empty strings in itemMap.